The click-interception calls in the recommended-friend item binding still point at the old guard class and its interceptDoClick entry point, which no longer match the helper the rest of the app uses. The binding should compile again and keep dropping vetoed taps on the user head and voice-sign views.

Today, in RecommendFriendItemView_ViewBinding, both DebouncingOnClickListener instances call ClickGuard.interceptDoClick(v) inside doClick. When it returns true, they return early. Otherwise they call clickUserHead or clickVoiceSign. The same migration is happening across the app: onClick-style call sites move to ClickInvoker.onClick. The doClick call sites in the NumberSelectView binding go from interceptDoClick to ClickInvoker.tryDoClick. I follow that sibling binding and switch the import and both calls to ClickInvoker.tryDoClick. This keeps the doClick-specific entry point rather than folding it into onClick, even though a couple of other bindings use onClick from doClick.

The control flow stays as it is: a true result still vetoes the click, and only the target method call follows. The comment above the first call still names ClickGuard, and I leave it as it is. A test should pin down two cases. When the invoker returns true, neither target method runs. When it returns false, each runs exactly once per debounced tap.